On the other-verification screen, the 60-second send-code countdown keeps running after the user leaves the activity. It keeps updating the send-code view of a destroyed screen and leaks it. The countdown should stop when the screen is destroyed.

When the send-code response comes back with `code == 0`, the activity constructs a `Countdown` around `binding.tvSendCode` with a 60000 ms duration and 1000 ms ticks. No reference to that object is kept. If the user backs out or the activity is recreated before the minute is up, the timer keeps firing and touches a view that belongs to a dead activity. That probably leaks the activity until the timer finishes.

I'll store the timer in a nullable `countdown` field and override `onDestroy` to call `countdown?.cancel()` before `super.onDestroy()`. Cancelling before super means the binding is still intact if a final tick races in. I still need to confirm that `Countdown` is a `CountDownTimer` or otherwise exposes `cancel()`. If the request succeeds more than once, the field keeps only the newest timer and any earlier one is left running. Cancelling the old timer before creating a new one is probably worth checking. A test should start the countdown, destroy the activity, and confirm that no more ticks reach `tvSendCode`.